The dialog and top-bar content classes (DialogContentLambda, ConfirmLambda, DialogButtonContent, SaveActionContent, ConfirmSelectionContent, TopBarRestart and their small click-handler helpers) implement callbacks through a set of project-local interfaces with unclear names, U3.a_2, U3.c_2 and U3.e_2, whose single methods are a() and f(...). Kotlin callers and anything expecting ordinary Kotlin function values cannot pass or receive these directly, and the names say nothing about what they are. These callbacks should be standard Kotlin function types of the same arity. Dialog behaviour must stay exactly as it is today.

DialogContentLambda is a composable content block. Today it implements U3.e_2 and draws in f(composer, changed), skipping when the changed bits are 2 and the composer can skip. Its kind 1 constructor takes an onBack of type U3.a_2. When it builds the dismiss click handler, it caches a SwitchDialog built from state, a null open, and first cast to U3.a_2. SwitchDialog and SelectOption implement U3.a_2 through a(). SwitchDialog sets close to false, sets open to true only if it is non-null, and calls action.a() only if action is non-null. SelectOption writes its index into selected. Every method returns kotlin.Unit.INSTANCE, so these interfaces already behave like Kotlin's zero- and two-argument function types under other names.

The need is interoperability and readability. A value typed as U3.a_2 cannot go where a Kotlin () -> Unit is expected, or come back from one, without an adapter. So I am moving these classes onto kotlin.jvm.functions.Function0, Function1 and Function2. The method names become invoke, and the casts and fields change to match. One option would be a thin wrapper that adapts U3 types to Function types at the boundary. I am not doing that: it would keep two parallel sets of callback types and add an allocation on every recomposition path that builds a handler. The bodies already return Unit and take Object arguments, so implementing the Function interfaces directly, with raw types as the code uses now, is the smallest faithful change.

The edge cases are the null checks in SwitchDialog. A null open and a null action must still be skipped, and the kind 1 path passes null for open. The composer-cached handler must also keep working. The cached object is now a Function0, and the invalidation still keys on first. The cast from first has to match whatever type callers really pass for onBack.

This cannot be done in one class. ConfirmLambda, DialogButtonContent, SaveActionContent, ConfirmSelectionContent (with its Function1 onSelect) and TopBarRestart use the same types and must move together. Any caller that still calls .a() or .f(...), and probably the j.b top-bar entry point and the dialog builders that take these values, need a look so that their parameter types agree. A test should check these things:
- SwitchDialog.invoke() closes the warning.
- It opens the grant dialog only when open is given.
- It runs the back action only when one is given.
- It returns Unit.
- SelectOption.invoke() stores its index.
- A DialogContentLambda can be invoked through the Function2 interface with a composer.